The UI tests under the home package, plus VideoDetailFragmentTest, each carry their own way of clicking a view and pulling to refresh. The home tests borrow `click` and `pullToRefresh` from HomeScreen, and VideoDetailFragmentTest defines a private click that idles first. These gestures should be shared test helpers that every test calls the same way, so the tests stay consistent and new tests can reuse them.

Today WebViewTest, HomeTest and SeeMoreTest import `click` from HomeScreen's companion, and HomeTest and SeeMoreTest call `HomeScreen.pullToRefresh` for the swipe layouts. VideoDetailFragmentTest keeps its own private `click(view)`, which runs the looper for 1100 ms and then calls `performClick`. That is two versions of the same gesture, and a home-screen page object owns a generic interaction helper. The likely reason for the 1100 ms wait is to get past a debounce window so a second click registers. I'm moving both gestures into AppTestSupport as `tap` and `pull`, next to `idleUntil` and `currentFragment`, which are already shared. Each test then imports them directly. I'm not keeping them on HomeScreen because the video detail test has nothing to do with the home screen.

`tap` has to keep the idle-before-click behaviour. The player view toggle and the repeated fullscreen taps depend on successive clicks not being swallowed. HomeScreen's current click still needs a look, so that the shared version matches what the home tests rely on. HomeScreen's `click` and `pullToRefresh` should then go away, and any other callers need switching. The existing assertions already pin the behaviour down: navigation after a tap, controller visibility toggling on consecutive taps, and a refresh replacing the adapter items.